The drug dependency centre repository no longer fits the project. It still uses the experimental coroutines package, and it overrides the repository contract through getter-style functions for items, title, icon and colour. The interface and the sibling repositories now use Kotlin properties. The repository should implement the current contract and run on the stable coroutines library, so the module builds again and the "Sostanze" centres still load.

Right now DrugDependencyCenterRepository overrides getItems(), getTitle(), getIconResId() and getColorId(). Its fetch is wrapped in a bare async from kotlinx.coroutines.experimental, inside a Single.create, and the request goes to DEPENDENCY_SECTION_ENDPOINT with type=SOSTANZE. The shared interface GenericGeolocalizableItemRepository now exposes items, title, iconResId and colorId as properties. The view model also moves to reading repository.iconResId and repository.title now. The game and smoke repositories already declare `override val items`. So the old fun overrides no longer override anything. The experimental import has also moved to the stable package, where async needs an explicit scope.

I'll keep the change small. Each fun becomes an `override val` with a get() block, and the bodies stay as they are. The Single with its emitter logic and the returned title, icon and colour values do not change. The coroutine scope changes in one place: bare async becomes GlobalScope.async. That matches the alcohol, game and smoke repositories, which get the same conversion now. The request code refers to client and gson, which appear to live in the interface's companion. I'll import GenericGeolocalizableItemRepository.Companion.client and .gson explicitly, as the siblings do. A check should show that items still emits the parsed SOSTANZE list, that errors still go to the emitter, and that title returns "Sostanze".